Swapping the images of two transformable bitmap items breaks them: afterwards one or both items can show or draw an image that has already been recycled. Other rough edges crash the same item class: restoring saved data with no "PRESETS" entry, a scale gesture before any image has loaded, and a result that arrives with no image. Swapping should leave both items with working images, and these cases should be handled quietly instead of throwing.

onResult recycles whatever this.image currently holds before taking the new PresetItem. swapImage saves other.image in tempImg, then calls other.onResult(image), which recycles tempImg, the very image this item is about to receive. It then calls this.onResult(tempImg), which recycles this.image, now other's new image. So each item ends up holding a recycled image. The cleanest fix is to clear other.image and this.image just before each onResult call, so that handover does not count as replacement. Copying the images would also work but wastes memory. onResult should also never recycle backupImage: it is the original kept for restoring, and it is probably the same object as this.image after the first result, so recycling it would leave the backup holding a recycled image.

Once onResult can be handed a null image, it must not call getBitmap on it. bitmap then stays null, and the existing null check already skips the bounds and matrix update. scaleTo reads bitmapBounds, which is only set once a bitmap exists, so it should return early when bitmapBounds is null. When restoring from JSON, a missing PRESETS array should mean no presets rather than a crash. Tests should check that swapImage leaves both items with images that are not recycled, that onResult(null) does not throw, that scaleTo works before any image exists, and that restoring data without PRESETS gives a group with no presets.